Our hand-written binding code looks up child views through a local helper, ViewFinder. Across files it appears under several method names (findView, findById, findChildView, findChildViewById), all for the same job. This duplicates what the AndroidX view-binding library already provides and makes the binding classes harder to read and keep consistent. We want every required-view lookup, including the one in AcquirerItem's view holder creation, to go through the standard library lookup. Behaviour must stay the same, including which missing view gets reported.

In AcquirerItem, creating the view holder inflates the layout and then checks the children in a fixed order: iv_acquirer_arrow, iv_acquirer_image, tv_acquirer_name, tv_acquirer_status and tv_acquirers_description. Each check goes through ViewFinder.findView, and before each lookup the id is stored in i, so the error names the first view that is missing. The two image views only have to exist. The three text views go into AccessItemLayoutBinding together with the ConstraintLayout root. I will switch each ViewFinder.findView call to ViewBindings.findChildViewById from androidx.viewbinding and add that import. The nesting, the casts and the way i is updated all stay as they are.

This file calls the helper findView, but related files call it findById, findChildView or findChildViewById. Renaming the local helper would leave a project-specific wrapper in place, while the library method is already what view binding relies on, so I am moving straight to it. I expect it to behave like the helper and return null for a missing id, but I still need to check that ViewFinder adds nothing extra, such as a deeper search. The other binding classes and adapters get the same change. Once nothing uses ViewFinder, it can probably be deleted. A test should inflate the layout, confirm the holder binds the right text views, and confirm that a missing id is reported by its resource name.